The helper in CustomUtil that derives a BLE-style MAC string from a device name is named gernarateBleMac, which is misspelled. That makes it hard to find and easy to mistype. It should carry a correctly spelled name, and every caller should use it, with behaviour unchanged.

CustomUtil has a static method, gernarateBleMac, that folds the characters of a device name into six bytes and formats them as a colon-separated MAC. Several places call it when they build JSON payloads with a "mac" field. These include the fault-report loop in GuZhangJianCeFragment, the settings upload in InterfaceUtil, and two spots in DevicesActivity. The only problem is the misspelling. The logic itself is fine, so I rename the method to generateBleMac and leave its body alone. I do this rather than add a correctly named wrapper and keep the old one, because a wrapper would leave two names for one thing.

Since it is a plain rename of a public static method, every call site has to switch at the same time, or the build breaks. I still need to search the whole project, resources and any reflective or string-based references included, for leftover uses of gernarateBleMac. A test only needs to confirm that generateBleMac returns the same output as before for a few sample names.